When playback is repositioned by a seek, or restarted after switching between online and offline voices, the text chunk sent to the TTS player has its size fixed by a literal 3000 in each spot. That size should follow the same single, shared maximum play-text length as the rest of the player, so segment sizes stay consistent and can be tuned in one place.

In the command handler, both the SEEK branch and COMMAND_ONLINE_OFFLINE_SWITCH reset readingStartPosition and paragraphStartPosition. They then call loadReadingContent with a length of 3000 and, if m_TTSPlayer is idle, pass the result to play with getTTSConfig(). The length is a magic number repeated in two places. If the class uses a named maximum elsewhere, which I think is probably MAX_PLAY_TEXT_LENGTH, these two paths would quietly drift whenever that value changes. Seeking or switching voices would then produce segments of a different size from normal playback, and the progress offsets measured from the newly loaded segment could behave inconsistently.

The fix is to pass MAX_PLAY_TEXT_LENGTH in both branches instead of hard-coding the number. I still need to confirm that the constant is declared in this class with the value meant to govern segment length. I also need to check other loadReadingContent calls for leftover literals. A test should check that seeking and the online/offline switch each load at most that many characters starting from the given position. It should also check that play is still called only when the player state is PLAYER_STATE_IDLE.